In XAPooledDataSource.getConnection(), if building the XA session or enlisting it in the current transaction fails, the XA connection that was just obtained is never closed. Each such failure leaks a physical connection. Failed setup should release that connection before the error reaches the caller.

Today, when no XA session exists yet for this datasource in the global transaction, getConnection() calls getXAConnection(), passes the result straight into new XASession, and then calls tr.enlistResource. If the XASession constructor or enlistResource throws, nothing holds the XAConnection anymore. It is never closed, so the pool or database keeps it. Once enlistment succeeds, the session probably owns the connection and the transaction manager closes it later, so only the failure path needs attention.

I'll keep the XAConnection in a local and set an enlisted flag only after enlistResource returns. A finally block closes the connection when the flag is still false. I prefer this to catching specific exceptions, because it covers runtime errors too and the original exception propagates unchanged. A close failure is caught as SQLException and logged with warn, so it cannot hide the real cause. A test should make enlistResource throw and check that the XAConnection's close is called once. It should also check that close is not called on a successful enlistment.